Leaked-cursor checks exist only inside the details tests, so other tests cannot assert that a screen or component closed every cursor it opened. The analysis details screen and the sync download's per-row lookups in BroadcastControl should be checked too, including cursors opened from inner or anonymous classes.

Today DetailsTest has a private openCursors(Class) helper. It walks ShadowCloseGuard.getErrors(), where Robolectric keeps a Throwable for each CloseGuard that is still open. It counts the entries whose stack trace has a frame with a class name exactly equal to the given class's name. Being private, it cannot serve AnalysisTest or SyncTest. The exact match also misses cursors opened from an inner or anonymous class such as Outer$1, which is probably where much of the querying happens in listeners and tasks.

I'll move the helper into RoboBase as a protected static, and change the match to startsWith on the class name so nested classes count. A side effect is that a sibling class whose name only begins with the same prefix would also match. That seems acceptable for these targets. DetailsTest then drops its copy and its ShadowCloseGuard import. AnalysisTest asserts zero open cursors for AnalysisDetailsActivity after its sections render. SyncTest asserts zero for BroadcastControl after a fresh device logs in and downloads the book.